The Parcelable creators for the restaurant-list view states implement the raw `Parcelable.Creator`. As a result, `createFromParcel` and `newArray` return `Object` and `Object[]`. Callers have to cast the results, and the compiler cannot check them. Each creator should report the concrete state type it produces.

`ReservableRestaurantListStableCreator` implements raw `Parcelable.Creator`, so `createFromParcel` is declared to return `Object` and `newArray` to return `Object[]`. The method bodies already build a `ReservableRestaurantListViewState.Stable` and a `Stable[]` array. Only the declared types are vague, and that vagueness pushes casts onto callers. The same raw pattern appears in the sibling creators for Initial, Loading and Error. It also appears in the Food, reservation-input and NorriBex manual-select creators. I want to fix them all together so the codebase stays consistent.

I'll parameterize the interface with the exact nested type, and narrow both return types to match. Java's covariant returns permit that narrowing. I won't wrap the result or add casts at call sites, because the bodies are already correct. The read order stays untouched: count first, then the items. A test should check that a Stable state round-trips through a Parcel with an empty list and with a non-empty list, and that `newArray` returns a typed `Stable[]` of the requested length. Any call sites that cast the results probably need those casts removed.